The main panel's string helper crashes when it is handed an empty string: it indexes the first character of an array that has none and throws. Empty input should simply come back empty. Single-character and longer strings must keep decoding exactly as they do now.

In MainPanel, decodeChars turns its argument into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x57. That check also matches a length of 0, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. This probably surfaces while the class is initialising, whenever an empty literal goes through the helper. The intent is clearly to adjust only a lone character, so I will make the condition `chars.length == 1`. An empty array then passes through untouched, and decodeString's loop does nothing on it.

I prefer this over adding a separate emptiness guard or a try/catch, because it states the intended case directly and changes nothing else. decodeString stays as it is. MenuBarBuilder, TextAreaPanel, BuilderPanel, ListPanel, MainFrame and PreferencesDialog each have the same helper with their own constants, so they get the same fix. Other copies elsewhere in the project still need a look. A test should check three things: an empty string yields an empty result without throwing, a single character is still XORed with 0x57, and strings of two or more characters are unchanged.